The timestamped-item wrapper is still called by an unclear numbered name, TimestampedItem2. Code that reads the recently played list should refer to it by a descriptive type name. Readers then no longer have to guess what the suffix means. Null-filtering and JSON reading must behave exactly as before.

NonNullItemList extends ListWrapper over TimestampedItem2<TypedEntity>. Its private constructor forces every instance through of(). That method copies the incoming list into a new ArrayList sized to the input and skips any null element. The behaviour is fine; only the element type name is the problem. The type is being renamed project-wide to TimestampedEntry, alongside Converter2 becoming SimpleConverter and ResultCallback3 becoming RequestResultCallback. This class has to follow, or it will stop compiling against the renamed type.

I keep the null-skipping loop, the private constructor and the presizing exactly as they are. Only the generic parameter changes, in the superclass, the constructor, the of() parameter, the local list and the loop variable. Other users need the same swap: ItemListConverter, ListDeserializer, which hands the parsed list to of(), and the QueueManager recently-played paths. Other callers probably exist too and still need a look. A test should pin down that of() drops nulls, keeps order, and that deserializing through ListDeserializer still yields a NonNullItemList.